formatDateWithPattern shows the wrong wall-clock time whenever the default time zone is not UTC, because the zone offset ends up counted twice. It should return the local time for the given instant in the default zone, since callers display this string to users.

Right now formatDateWithPattern copies the instant into a Calendar and adds localTimeZone.getOffset for that instant. It then hands the shifted Date to a SimpleDateFormat that still uses the default zone, so the offset is applied a second time. In a zero-offset zone this cannot be seen, which is probably why the existing assertion of "2026-12-13 00:00" passes. In any other zone the output is wrong by one extra offset.

The code offers two fixes. I could drop the manual shift, or I could keep it and format in UTC. I am keeping the shift and setting the formatter's zone to UTC, so the shifted instant prints as the local time. This is the smaller change. The offset still comes from the original instant, so DST is decided at that moment. I am updating the doc comment to describe this. The catch that returns "" for an invalid pattern stays as it is. The test should switch the default zone to Asia/Tokyo, expect "2026-12-13 09:00" for the same instant, and restore the zone in the finally block.